The PPT compressor class writes out fully qualified names everywhere it touches the Commons Compress zip types, the regex types, Enumeration and ByteArrayOutputStream. Method signatures wrap across several lines, and the two-pass zip loop is hard to read because the type names crowd out the logic. I want the class cleaned up so these types are referred to by their simple names, the way the rest of the file already handles types like File and InputStream. Behaviour must not change at all: same archive output, same reference rewriting, same exception handling.

Right now PPTCompressor spells out org.apache.commons.compress.archivers.zip.ZipFile, ZipArchiveOutputStream and ZipArchiveEntry in full at every use. That covers the try-with-resources header that opens the input archive and output stream, both passes over the entries, and the helpers readEntryContent, addDirectory, addEntry and copyEntry. The reference-rewriting method also writes out java.util.regex.Pattern and Matcher in full, including the Matcher.quoteReplacement call. readEntryContent names java.io.ByteArrayOutputStream in full, and the entry iteration names java.util.Enumeration in full. The file already imports File, IOException, InputStream, StandardCharsets and StringUtils, so these long names are inconsistent with the rest of the file and make the logic hard to scan.

Nothing here is broken. This is only about readability. The fix is to add plain single-type imports and shorten each use site. I considered wildcard imports such as java.util.regex.* or the whole zip package. I'm choosing explicit imports because they match the existing style at the top of the file and they keep clear which ZipFile is meant.

The one real risk is a name clash. java.util.zip.ZipFile and ZipEntry have simple names close to the Commons Compress ones. If the file imported java.util.zip.ZipFile anywhere, adding org.apache.commons.compress.archivers.zip.ZipFile would fail to compile. The current imports include nothing from java.util.zip, so importing the Commons Compress ZipFile is unambiguous. I should still scan the rest of the class for any other fully qualified java.util.zip use that would become confusing next to the new imports. A class in the same package named Pattern, Matcher or ZipFile would be shadowed by the single-type imports, so it could not cause ambiguity. MediaDeduplicator and FileUtil come from the util package, so they don't collide.

Every substitution has to keep semantics exactly. The ZipFile constructor still receives inputFile and StandardCharsets.UTF_8.name(), and the output stream is still built from outputFile with UTF-8 encoding. The try-with-resources structure stays the same, so both resources still close and suppressed exceptions still attach as the comment describes. The regex literal matching Target="../media/…" and ../embeddings/… must stay byte-for-byte identical. The appendReplacement call still quotes the relative path through Matcher.quoteReplacement. copyEntry still copies the size and method from the source entry, and addEntry still sets the size from content.length. The StringBuffer used with the matcher stays as it is. Moving to StringBuilder would be a separate change, and I'm not mixing it in here.

No other file references these private helpers, so their signatures change only in how the parameter types are spelled. Callers inside the class pass the same objects, and the erased types are identical, so nothing outside the file needs to change. After the edit I want a quick check that no fully qualified references remain. A stray one would compile, but it would leave the file half converted.

For testing, the existing behaviour is what to pin down. A test can compress a small pptx that contains duplicate media and assert three things: the output opens as a valid zip, the entry names match what the current code produces, and the .rels files point their Target attributes at the canonical media path. A successful compile plus that round-trip comparison is enough to show this is a pure refactor.